The settings screen's test class only checks log-out. Nothing verifies that the two switches (double-tap to create a free node, and shake on long-press of a free node) or the export-picture margin chosen from the wheel dialog are actually saved as app settings. A regression in any of these would go unnoticed, even though users expect these choices to persist and the margin to show on its row. I want a Robolectric test that flips both switches, picks a margin in the dialog, and confirms that the stored settings and the visible row text match.

The test class builds `SettingViewActivity` against a local `BackendServer` and tests log-out only. The header comment says the same. The screen also has two switch rows and an export-margin row that opens a dialog with a number wheel. The only thing that shows whether these work is the value in `MindSettingManager`. So the new test should drive the real views and then read `MindSettingManager.get()`, without checking internals of the activity.

The starting values of the switches are whatever the settings store holds when the test runs, and I should not assume a default. I read `getDoubleClickCreateFreeNode()` and `getNodeLongPressShake()` first, click each `Switch`, and assert that each value is now the negation. This holds whichever way the defaults go. To find each switch, I find the title text with `Screen.findText` and take its parent as the row. A small `row` helper does this, and then `Screen.find(row, Switch.class)` gets the switch. This relies on each title and its switch sharing a parent view, which I still need to confirm against the layout. Searching the whole decor view for a `Switch` would be ambiguous, because there are two.

For the margin, I click the row and get the dialog through `ShadowDialog.getLatestDialog()`. Then I find its `NumberPicker`, set it to 34, and click the button labelled with `R.string.Global_Ok`. In the code as it stands, the stored margin is probably one more than the picker's value: the wheel's positions seem to start from 1, or the index is offset. So I expect `getMindExportImageSpace()` to be 35, not 34. Pinning that offset in the test is useful, because it is exactly the kind of off-by-one that would quietly change. Setting the value directly does not fire the picker's change listener. So the dialog has to read the value when OK is pressed, which is what the test exercises.

The row should then show the new margin. The label the activity writes appears to be "35 px" followed by padding spaces. I will assert that `Screen.texts(row)` contains that exact string, so a formatting change is caught, though the exact padding may need checking. No production code changes. The class gains imports for `Dialog`, `View`, `NumberPicker`, `Switch`, `ShadowDialog` and `MindSettingManager`, and its doc comment should mention the switches and export margin as well as log-out.